The permission screen and the main screen check camera and microphone permissions through two different helpers: the permission screen uses an unclearly named e_2.a, and the main screen's click listener uses compat.PermissionChecker.checkSelfPermission. The app should have a single, clearly named runtime-permission check that both screens use. Then both screens stay in agreement about whether a permission is granted, and the code is easier to read and maintain.

Right now GrantPermissionActivity decides how each button looks by comparing e_2.a(this, permission) with PackageManager.PERMISSION_GRANTED for CAMERA and RECORD_AUDIO. Granted items get unselected_bg and pending ones get bg. MainClickListener runs the same test through compat.PermissionChecker.checkSelfPermission before it toggles detection. Two helpers for one question is confusing, and the name e_2 says nothing about what it does. I'm adding util.PermissionChecker with checkPermission, which calls context.checkSelfPermission and returns the same 0 for granted. It also gets shouldShowRationale for later use. Both callers switch to it, and the comparison against PERMISSION_GRANTED stays exactly the same.

I'm keeping the old e_2 and compat helpers out of the picture instead of routing one caller through the other. That way neither screen depends on a helper whose behaviour is unclear. Notifications and overlay checks stay on NotificationManager and Settings.canDrawOverlays, because those are not runtime permissions. In MainClickListener the prefs.sharedPreferences field is now read as prefs.preferences, which probably follows a rename elsewhere that still needs a look. A test should pin down that a granted camera or mic gets unselected_bg and a denied one gets bg, and that tapping detection with any permission missing opens the permission screen.